The user-collection (favorites) screen works, but its code is hard to read. The field that tracks which page of collected items was last requested is a one-letter `i`. A parameter with that same name shadows it in the methods that build the request. The response handler calls its raw server string `str`. The adapter's context field is misspelled `contexct`. Please clean up these names so the paging logic and response handling can be read at a glance. Behavior must stay exactly the same: the same requests, the same page numbers, and the same list updates.

Right now the activity keeps a field `i` that holds the page index. The scroll listener's idle branch increments it and passes it to `setData`. `setData(int i)` in turn hands its own parameter `i` to `collectParams(int i)`, which puts it into the request under the key "page". Because the parameter and the field share a name, anyone reading `setData` or `collectParams` has to stop and work out which `i` is meant. In these two methods the parameter wins. Elsewhere, in the delete-success branch and in `onActivityResult`, `i = 0` resets the field. None of this is wrong, but the name says nothing about what is being counted.

I'll rename the field to `page`, since that is literally the key it is sent under. I'll also rename the parameters of `setData` and `collectParams` to `page`. The parameter still shadows the field, so this is not a semantic change. It does make the shadowing obviously harmless, because both names mean the same thing. I considered dropping the parameters and reading the field directly. I decided against it because `onCreate` and the delete branch call `setData(0)` with a literal, and I want call sites to keep passing the value explicitly.

Every use of the field has to move together. That means the increment and the call in `onScrollStateChanged`, the reset before `setData(0)` in the DELETE success path, and the reset-then-fetch in `onActivityResult` when `resultCode == RESULT_OK`. Missing one would leave a compile error, so the compiler will catch it. Still, I should check that no other method in the class refers to `i` as a field, as opposed to a local loop variable. A loop counter named `i` that I leave alone is fine, but I don't want to rename one by accident.

In `processingData`, the parameter `str` becomes `resultStr`. It is reassigned in the USER_COLLECT branch after `replaceAll("\"\"", "null")`, and it is read again in the DELETE branch, where it is copied into `result`. The reassignment inside one switch case does not reach the other case, since each call takes only one branch, so the rename keeps that unchanged. Both `Log.d` calls and the `gson.fromJson` call need the new name too.

In the inner `UserCollectAdapter`, the field `contexct` is simply a typo. I'll rename it to `context` and update the `LayoutInflater.from(...)` call in `getView`. The constructor parameter is already named `context`, so the assignment becomes `this.context = context`, which reads naturally and still refers to the field through `this`. The field is private, so nothing outside the adapter should depend on it. I'd still glance through the class for any other reference to the misspelled name.

No test should be able to tell this apart from the current code. If there is any coverage, it should confirm a few things. First, the first load requests page 0. Second, scrolling to the end and going idle requests page 1, then 2. Third, a successful delete or a RESULT_OK return resets to page 0 and clears `mData` before refetching. A quick manual pass on the screen would confirm the same.